The dumpclass test checks the failure message for a class that was never loaded ("no.Such"). It never checks what happens when a class that was just dumped is dropped from the schema and dumped again. That path should report the standard "Dumping … with type 29" error for the dropped class, and the test should cover it.

Today the test dumps oracle.aurora.vm.Id from SCOTT and compares the file to the expected image bytes. It then asks for a non-existent class, no.Such, and expects the message "no.Such: Dumping no.Such from schema SCOTT with type 29". That only covers a name that never existed. It does not show that the dump procedure notices a class that did exist and has since been removed, which is the more realistic case (a stale lookup or cached entry could still succeed).

I plan to drop the class with the ddl helper, using "drop java class \"oracle/aurora/vm/Id\"" in slash form because that is how the object is named in the schema. Then I call dumpclasstofile again with the dotted name. The assertion should pin the exact message "oracle.aurora.vm.Id: Dumping oracle.aurora.vm.Id from schema SCOTT with type 29". The existing finally block probably handles cleanup, but it still needs a check that it doesn't expect the class to still be present. No other code changes are needed.